On the onboarding welcome screen, returning with back from the referral-code screen reopens the referral screen straight away. After that, tapping the "referral code" button again does nothing. Back should leave the user on welcome, and the button should keep working every time.

WelcomeViewModel keeps the pending destination in a MutableStateFlow that starts at null. It is set to ReferralScreen when the button is pressed and is never cleared. The fragment collects it inside repeatOnLifecycle(RESUMED), so when the activity resumes after the referral screen, the new collector gets the held ReferralScreen and navigates again. A second tap assigns the same value, and StateFlow does not emit that, so the tap is lost. I'll have the ViewModel expose a way to set the value back to null, and have the fragment call it right after navigateToScreen. A SharedFlow or Channel would also fit one-shot events, but the StateFlow and the null-means-nothing-pending handling already exist. Resetting is the smaller change. The comments on the field and the collector need rewording to match.

The test should go from onboarding to welcome and tap the referral button. It should take the activity through pause, stop, restart and resume, then check that MainActivity is not started again. It should then tap once more and expect MainActivity with the referral_code_arg extra.